Article titles pulled from Medline records keep a stray character from the closing ArticleTitle tag. After indexing, the titles should also be saved next to the index, one per document in document-id order, so later steps can look up a title without opening the index.

The title branch takes `substring(14, line.length() - 14)`. The start offset of 14 matches the opening `<ArticleTitle>` tag. The closing `</ArticleTitle>` is 15 characters long, though, so every title keeps a trailing `<`. The fix is to trim 15 from the end, which matches how the PMID branch already trims 6 and 7 for `<PMID>` and `</PMID>`. This still assumes the title sits on a single line with the closing tag at its end. A test should feed a known ArticleTitle line and check that the title comes back exactly, with no `<`.

For the title list, I close `indexer` once indexing finishes so the index is complete on disk. I then open a `QueryEngine` on `indexDir` and write `getDocumentTitle(i)` for each i below `fcounter`, one per line, into a file inside `indexDir`. Reading the titles back through the engine makes the file follow the index's own document ids, instead of tracking titles separately while indexing. A test should check that the file has `fcounter` lines in id order. A title with an embedded newline would shift every line after it, so that case still needs a look.